The dependency-injection factory methods in the photo and creative-camera code cast every injector lookup to its own type. That clutter hides the places where a cast really converts a type. Strip the redundant casts so the factories read cleanly, and leave behavior unchanged.

In CreativeCamPickerPreviewControllerImpl.create, each injected argument is cast to a type. TasksManager.getInstance is cast to TasksManager. The LocalMediaCursorMethodAutoProvider result is cast to LocalMediaCursor. The ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider result is cast to ListeningExecutorService. If each getInstance already returns that type, the casts do nothing at compile time or at runtime. They only make the constructor call harder to read. I'm dropping them here and in the sibling factories across the module.

Not every cast can go. A cast is needed when the provider returns a different type from the one named in the cast, and I keep those. DefaultAndroidThreadUtil is cast to AndroidThreadUtil. ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider is cast to ExecutorService. FbSharedPreferencesImpl is cast to FbSharedPreferences. For the injectorLike.getInstance(Context.class) calls, I still need to check that the class-literal overload is generic, so that it returns Context without a cast. The real test is that the code compiles. If one of these return types is narrower than I assume, or an overload resolves differently, the build fails. Existing tests that construct these objects through the injector should pass unchanged.